The wallet screen handles failures and paging poorly. When the profile or transaction requests fail, the error message is built but never displayed, so the user sees nothing. Lazy loading can skip pages: if a load-more request fails, errors out, or returns no new rows, the paging offset stays advanced, and the next scroll asks for a page beyond the data. Appended pages do not always show up in the list. Some early exits leave the database handle open. A transaction error falls back to a photo-upload message. I want errors shown, pages loaded reliably, resources released, and accurate messages.

The wallet activity makes two calls: one for the user profile and one for the transaction list. The transaction call also handles lazy loading with `nOffset`. In both `onFailure` handlers the code calls `SystemLib.generateFailureErrorMessage(...)` and throws away the result, so a connection problem is silent. Elsewhere in the file the pattern is `SystemLib.showSnackBarError(activity_akeed_wallet, ..., Snackbar.LENGTH_LONG)`. I'll wrap the generated message in that call in both failure handlers. That keeps the user-facing behaviour the same as the error branches that already work.

The paging bug comes from the offset moving ahead before the response is known. Judging by the amounts, it is probably increased by 15 wherever the next page is requested. I have to check that step size before relying on it. If a load-more request ends in an HTTP error, a network failure, or an empty page, the offset is never given back, and later scrolls ask for pages that don't exist. I'll subtract 15 in each of those cases, and only when `isLoadMore` is true. A refresh or first load should not touch the offset. Another option is to advance the offset only after a successful response, but the increment sits at the call site, and rolling back on failure keeps the change local to this callback. The empty-page branch already shows `snackbarNoResults`. It also needs the rollback, so a later scroll retries the same page and doesn't drift further out.

When a page is appended, the rows are added to `walletTransactionList` but the adapter is never told. I'll call `notifyItemRangeInserted`, starting at the list size minus the page size, with the page size as the count. That animates only the new rows and does not rebind everything the way `notifyDataSetChanged` would. The refresh path replaces the whole list, so `notifyDataSetChanged` is still right there. After that replace, if the list ends up empty, it should show the "no transactions yet" message instead of a blank list. That case is probably already caught by the earlier early return, so this is a defensive check.

The Realm instance is closed at the bottom of `onResponse`, but the three early `return`s skip past that: the empty first load, the empty load-more, and the empty refresh. Each of these needs `realm.close()` before it returns. I should also check whether any other exit path in the callback skips the close.

In the transaction-save error branch, the fallback message is `R.string.cant_upload_photo`. That is clearly copied from a photo flow. I'll change it to `R.string.unable_to_process_request`.

Tests should check the following. A failed or empty load-more leaves `nOffset` back at its previous value. A failed refresh does not change the offset. Failures show a snackbar. Appended rows appear in the list without a full reset. The Realm handle is closed on every early exit.